The login view model hides standard Kotlin types behind import aliases: its event flow is built through a misleadingly named alias of MutableSharedFlow and typed with an aliased Function1. Readers can't tell what these are at a glance. The types should read under their real names, with behaviour unchanged.

In LoginViewModel, eventChannel is declared through the alias createSharedFlowWithDefaults. That name suggests a factory with special defaults, but it is just MutableSharedFlow. The element type is LoginViewModelCallback, which is only kotlin.jvm.functions.Function1. Both aliases obscure the code without adding meaning. The same kind of aliasing is being cleaned up across other view models and views, such as DeleteUserAccountViewModel, FamilyGameViewModel and LilEditText, so I want this file to follow the same plain style.

I'll drop the Function1 alias import and import MutableSharedFlow directly. eventChannel becomes MutableSharedFlow<Function1<Any?, Unit>>(). Function1 resolves without an import, and the constructor call still uses the default arguments, so the flow keeps the same configuration and type. I could switch to the (Any?) -> Unit function-type syntax, but keeping Function1 mirrors how LilEditText spells out Function0 and Function2. Nothing should behave differently. No other file can refer to LoginViewModelCallback or the old alias, since an import alias is visible only in the file that declares it. A compile is the real test.